Group screens appear to break once a group is large. The group detail view, the account group detail view and the SMS recipient picker's groups tab look members up in one query with one bound argument per contact. They should keep listing members, or collecting their numbers, however many contacts a group holds.

Today the loader in GroupDetailFragment first gathers member contact ids into `ids`. It then builds `Contacts._ID IN (?,?,…)` with `Collections.nCopies(ids.size(), "?")` and passes `ids` as selection arguments. The number of bound variables therefore grows with group size. SQLite caps how many variables one statement may bind, so a big enough group probably makes the query throw instead of returning rows. I could split the ids into batches and merge the cursors. That is heavier, and it does not fit how the loader hands one selection to `super.loadInBackground()`. Instead I join the ids straight into the IN list and set the selection args to null. `Collections` is then no longer used, so its import goes.

The same pattern sits in GroupAccountDetailFragment and in GroupBrowserListForSmsFragment's phone-number query, so they change the same way. It still needs a look that `ids` and `members` only ever hold numeric contact ids taken from the earlier cursors. An empty set still yields `IN ()`, as it does now, so that path is worth checking. A test should load a group whose member count exceeds the bind limit and check that every member, or every number, comes back.